The adjustment step fragment and its sibling guided-step fragments look up their labels through a `StringResources` holder. Across the fragments this holder comes from several unrelated packages, including `b4`, `res` and `resources`, and its member names follow no single style. The checkNotNull messages already name `R.string.*` keys, so the code and its messages disagree. Labels should resolve directly from the slideshow library's own string resources. This keeps lookups consistent across fragments and lets translations and resource tooling work normally. What appears on screen should stay exactly the same.

Today `SetAdjustmentStepFragment` builds three guided actions in `onCreateActions`: rotation, content quality and brightness. Each has a title and a description. It also builds a guidance title in `onCreateGuidance`. All of these strings come from `getString(StringResources.xxx)` with `StringResources` imported from `b4`. Sibling fragments import the same class name from `res` and `resources`, using snake_case or upper-case members. So there is no one source of truth for these ids. The `Intrinsics.checkNotNullExpressionValue` messages already read "getString(R.string.item_setrotatedegrees)" and similar, which shows the real resource keys the code is supposed to use.

The straightforward fix is to import `com.prirator.slideshow_lib.R` and call `R.string.<key>` directly. I'd use the key named in each nearby checkNotNull message: `item_setrotatedegrees`, `item_content_quality`, `item_setbrightness` and `title_adjustment`. The descriptions have no message to copy from, so I follow the same pattern and add a `_description` suffix, which gives `item_setrotatedegrees_description` and so on. Those description keys need a look in the library's strings.xml to confirm they exist. Keeping a wrapper class would only preserve the inconsistency. Pointing every fragment at the generated `R` removes three competing holders.

Ids, order and the `addGuidedAction` flags stay as they are. The comment says clicks are matched by id, so swapping how strings are looked up does not touch click handling. The parent null checks still throw through `throwUninitializedPropertyAccessException` before any use, so behaviour there is unchanged. The other guided-step fragments need the same import swap: overlay size, info-panel enable/disable and content quality. One of them also moves from `PreferenceStore` to `SettingsStore`. Once nothing references the old `StringResources` holders, they can probably be deleted, but I should check for remaining users first.

A test should pin down that each action's title and description, and the guidance title, equal the library's resource strings for those keys. It should also check that the action ids and their order (rotate, quality, brightness) are unchanged. A plain compile across all fragments catches any key that doesn't exist in `R.string`.